The save-to-collection dialog can show each collection twice. When cached collections load first and network results follow, the list just grows. Saving an item can also stack more than one "saved" (no_collection) entry at the top. When a page of collections fails because of an error or no internet, that page counter is never reset. Later scrolling skips it, so those collections never appear. The list should stay free of duplicates, and a failed page should be retried.

In SaveItemViewModel the collections flow appends every non-empty emission to myCollectionsList and caches it. The emission type tells cached data apart from network data, probably with a DataSource.Cache value alongside DataSource.Network. When the cache emits first and the network emits after, both sets are appended. I'll clear the list when a DataSource.Network emission arrives, so fresh data replaces the cached copy. I'd rather not dedupe by id, because the network result is authoritative and a clear is simpler. In the save path a synthetic "no_collection" collection is inserted at index 0 each time. A second save, or one after a reload, stacks another. I'll remove index 0 first when it already has type "no_collection", and guard against an empty list.

For pagination, page is incremented before the request. The ErrorResult and NoInternetResult branches are currently empty, so a failed page is skipped for good and the loading flag set by the in-progress emission is never cleared. I'll decrement page in both branches. I'll also emit a SaveItemDataState with the restored page and DialogVisibility.Show so the UI leaves its loading state. EmptyResult stays as it is, and I'll update the comment to match. Tests should check three things: a cache-then-network sequence yields a single copy; two saves leave one no_collection entry; an error or no-internet result restores page, so the next scroll requests the same page again.